The same preferences helper, SpHelper, is imported under different aliases in different files: PrefUtils here, PrefsUtils and PrefsUtil elsewhere, and StatusBarUtils also goes by StatusBarUtil. This makes searching and reading harder. Use the real class names directly everywhere.

In the drama detail view model, SpHelper is imported with the alias PrefUtils. Both uses call it through that alias: the putBoolean that records chase state after loading drama info, and the putInt in savePlayRecord that stores the current episode. Nearby code imports the same class as PrefsUtils or PrefsUtil, so one utility has three names. A search for SpHelper misses these call sites. I could settle on one alias across the project, but any alias still hides the real name. Dropping the alias and calling SpHelper directly is simpler.

Behaviour does not change. The keys, values and methods stay the same; only the name resolved at compile time differs. I also need to update the holder and the follow tab fragment, including the StatusBarUtil alias there. Any remaining reference to the old aliases would fail to compile. So there is nothing new to test: a clean build, plus a search for leftover aliased imports, is the real check.